The login job tests cover signing in and the pages reached after it, but nothing covers the "forgot password" route from the login screen. A user who forgets their password taps the link, gets an SMS code for their phone, enters it, sets and confirms a new password, and should come back signed in. That flow can break without any test failing. I want a test that walks this whole reset from the login screen and checks three things: that the app ends up signed in as that phone's user, that the reset screen closes with the expected result, and that the backend's password-change call was made.

The existing LoginJobsTest works against a fake Backend. It seeds accounts with Backend.addAccount, launches activities, follows the intents they start with next(...), and polls with AppTestSupport.waitUntil. The tests read results through Backend.lastCall and YQMSApplication.loginInfo. The password-reset path starting at tv_forgot_pwd on LoginActivity is not exercised. I will add one test in the same style, not build a separate harness. The flow is asynchronous and spans screens, and these helpers already deal with that.

The test seeds the account, clicks tv_forgot_pwd, and launches ForgetPwdActivity from the intent it produces. It enters the phone and taps mobile_code_tv to request the code. The code is generated asynchronously, so I wait until Backend.smsCode(phone) is non-null before reading it and typing it into smsCode. After tv_nextStep, the new-password inputs are probably shown in the same activity, maybe in a fragment or a swapped layout, so I wait for et_inputPwd to appear before touching it. I enter the same value into both et_inputPwd and et_confirmPwd so that a mismatch check cannot block the submit.

At the end I wait for the activity to be finishing. Then I assert three things. The result code is 123, which is probably what LoginActivity expects back from the reset screen; I should confirm that value in the activity code. loginInfo's zhxgYqmsUser.KU_PHONE equals the phone, which proves a real sign-in followed the reset. And Backend.lastCall("cas/forgetPassword/modifySecret") is not null, so the password change actually reached the server. I need to check that the fake Backend already serves the SMS-code and modifySecret endpoints, and that assertNotNull is imported.